The casino code has redundant casts in its fade and alpha arithmetic. One operand is already a float, and an unneeded Graphics2D cast adds noise and compiler/IDE warnings. The wanted outcome is cleaner code with identical rendering and timing, so real warnings are easier to spot.

In CasinoScreen, alpha2 is computed by casting both x and m to float before dividing. The fade-in composite casts fadeIn to float even though it is divided by the literal 50.0f. In each case one float operand already forces floating-point division, so the second cast does nothing. The same pattern shows up in Misc.getColorByPercentage and Fader. The Ticker constant casts an already-long-compatible integer expression to long, and Fader casts Graphics to Graphics2D while only calling setColor and fillRect, which Graphics already has.

I keep exactly one cast on the left operand, or none where a float literal is present. That keeps float division and avoids any accidental slide into integer division, which would break the fades. I drop the cast on the right-hand side rather than the left. The Fader parameter can be renamed to g and its Graphics2D import removed. A check should confirm alpha2 still ramps fractionally between 0 and 1 and fadeIn/50 still yields fractional alphas.